When a MediaStore entry for the current-data CSV is created but cannot be opened for writing, recording should not go ahead with a broken writer. Today the manager may be left holding a CSV printer that points at nothing usable, so later writes fail or vanish without notice. Wanted: if the entry cannot be opened, no current-data printer is left behind, and this behaviour is covered by a test.

CsvManager.createCurrentDataCsvPrinter inserts an entry through the content resolver and then opens an output stream on the returned Uri. That open can throw FileNotFoundException. I am not yet sure what the code does with currentDataCsvPrinter in that case. Probably it either swallows the exception after assigning, or keeps a half-built printer. The caller checks currentDataCsvPrinter for null to decide whether recording is live, so any non-null leftover looks like a working printer. The fix is to assign the printer only after the stream has opened. On failure the field should stay null, and ideally the pending entry should be dropped, but I still need to check how the existing code handles that entry.

For the test, I want a MediaStore provider that inserts normally but refuses to open. The test classes already rely on a MediaStoreStandIn provider. I'll subclass it with openFile overridden to throw FileNotFoundException with the Uri, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I call createCurrentDataCsvPrinter with a serial like "F09919000001" and assert that currentDataCsvPrinter is null. This pins the outcome without depending on logging, and it doesn't require the method to throw.